In the settings screen, setting a speed slider to an odd position, saving, and reopening the screen shows the slider one step lower. For example, moving the middle bar to 13 and reopening shows 12, with a different seconds label. Users see their choice change without having touched it, and saving again moves the stored speed further. Every slider position should survive a save and reload exactly. The values already stored, such as 132 for middle position 13, must stay as they are.

saveSpeedSet turns each slider position into a stored value of base + progress * 2.5, truncated. The bases are 200 for low, 100 for middle and 25 for high. initSpeedCtrl reverses this with (stored − base) * 0.4 and also truncates with an int cast. For even positions the product is whole and both directions agree. For odd positions the save drops half a unit: position 13 on the middle bar stores 132, not 132.5. On load, 32 * 0.4 is 12.8, and the cast cuts that to 12. The existing comment in saveSpeedSet already admits this one-step drift.

I could change either end. Rounding on save would store 133 for position 13. That changes the stored format, and anything else that reads these preferences would then see different numbers. It would also do nothing for values users have already saved. So I leave saveSpeedSet as it is, apart from its comment, and use Math.round at load time. Because the save always truncates, the lost half unit comes back as an error of exactly −0.2 in slider units. Rounding restores p for every odd p, and even positions still map back exactly. Rounding also guards against a float result like 9.9999995 dropping a step. A stored value below its base still gives a negative progress, as the load comment says. For negatives, Math.round rounds half up rather than toward zero, but that case is outside the normal range anyway. I will update the comments at both ends so they describe the round trip correctly.

The test should pin down an odd middle position. Tapping 13 should store 132 in midSpeed. After reopening, the middle bar should report progress 13 and the label should read 5.3秒. The low and high checks stay as they are, since those positions are even.